The resources tool only handles the slides resource. Tapping a web link, a video, an audio item or a lab does nothing. Tapping a row or card in the resources list should open the resource in its matching viewer, and the test fixtures should cover all five of the title's resource kinds.

The GLS resource list test assumes sample-epub has one resource. It asserts that "Chapter 1 slides" is the single item. Later it waits for the single stored row to reach Resources.DOWNLOADED. Once the fixture also serves "Light on the web", "Chapter 1 read aloud", "Prism in motion" and "Optics lab", both singleOrNull and single() break. The first assertion has to compare the full list of names in order, so a dropped or reordered item is caught. The download wait has to pick the slides row by its label and still check DOWNLOADED and a non-empty local file. Web and video items probably never download, so only the slides row should be held to that check.

Other code changes with it. ResourceMainFragment needs to observe onResourceItemClicked and pass the resource to ResourceItemListener.launchResources. The list fragment looks the resource up with getResourcesByResourceIds. ReaderToolsTest should check that a web link starts ResourceWebviewActivity and a video starts ResourceVideoPlayerActivity.